The two onDraw paths in RelatedArticlesDecoration pick out the view holders they paint over through shared helpers: a filtering call in SequenceUtils, a predicates holder named ViewHolderPredicates, and a child-to-holder mapper. Each selection rule is written away from the code that uses it, so someone reading the decoration cannot see which rows get day markers or content decoration. The selection rule should be readable right where it is used. Drawing behaviour must not change.

Right now both onDraw paths take the parent's children as a sequence of Views and map each one to its view holder. The calendar path does the mapping with ChildViewHolderMapper(parent, 1), and the content path does it with parent::getChildViewHolder. Each path then calls SequenceUtils.filter with a constant from ViewHolderPredicates: CALENDAR_DAY_HOLDER or CONTENT_ITEM_HOLDER. The result is typed as FilteringSequence. I want each condition to sit next to the loop that depends on it. So I'll call kotlin.sequences.SequencesKt.filter directly with a lambda. The calendar path keeps holders that are ItemViewHolder and whose item is a CalendarDayItem. The content path keeps holders that are ItemViewHolder2. I'm also switching the calendar mapping to parent::getChildViewHolder, so both paths build the sequence the same way.

I'll type the results as plain Sequence, and then the FilteringSequence import can go. The main risk is that the lambdas don't match what the old predicates actually checked, particularly the calendar one, which checks both the holder type and the item type. I need to read the predicate source before removing anything. I also need to confirm that ChildViewHolderMapper with argument 1 really does return parent.getChildViewHolder(view). After that, I should look for other callers of SequenceUtils, ViewHolderPredicates and ChildViewHolderMapper before deciding whether any of them can be deleted. A test should check two things. Only calendar-day cells receive markers, including when the list holds non-day items. Only content rows are decorated.